In the permission `invoke` override of `PersonDataActivity`, the local holding the permission check result is named `permissionManager`. That reads like the `PermissionManager` class itself, not a `TPermissionType` value. It should get a name that says what it holds, and behaviour should stay exactly the same.

Right now `invoke` calls `PermissionManager.checkPermission` with the wrapped context and the invoked method, and stores the result in `permissionManager`. If that result equals `TPermissionType.WAIT`, it saves the `InvokeParam` in `pendingInvokeData` so the call can be resumed later from `onRequestPermissionsResult`. In every case it returns the result. The logic is fine, but the name says "manager" while the value is a permission type. In the WAIT comparison the variable looks like the class name, which slows the reader down. I'll call it `type`, since the declared type `PermissionManager.TPermissionType` already gives the context.

This is a rename of a local only. The WAIT check, the assignment to `pendingInvokeData` and the return value all stay the same, and the existing comment still holds. Other classes are getting the same treatment for unclear locals like `fragment1` and `nd`, so this fits that cleanup. No test needs changing. Anything that already covers WAIT versus non-WAIT results, and the storing of `pendingInvokeData`, should keep passing as it is.